The layout-emission code in our composable slot classes still refers to Compose runtime pieces through short, opaque names. The local map from composer.n() is typed Y.j0_2, the applier check tests against Y.e_2, the failure path calls Y.d.J(), and every node property write goes through Y.d.V. A reader has to guess what each of these means. I want these spots to use the public Compose runtime names for the composition-local map, the applier type, the invalid-applier failure and the updater's set, with behaviour unchanged. That makes the Column and Row emission blocks readable and consistent across the screens that share this pattern.

In each case that emits a Column or Row, the code follows the same steps. It reads composer.P as the key hash and calls composer.n() for the local map. It materializes the modifier and takes the node factory from J0.i_2.b. If composer.a is not of the applier type, it calls the failure helper and then throws null. Otherwise it calls composer.Y(), then creates or reuses the node, and writes the measure policy, the locals and the modifier through Y.d.V. The key hash is written only when composer.O is set or composer.K() differs from the captured hash. None of that logic is wrong. The trouble is that Y.j0_2, Y.e_2, Y.d.J and Y.d.V tell the reader nothing.

Judging by how they are used, Y.j0_2 is probably the runtime's CompositionLocalMap and Y.e_2 is Applier. Y.d.J is most likely ComposablesKt.invalidApplier() and Y.d.V is most likely Updater.set. I'll confirm those mappings against the runtime before relying on them. Where a name can be confirmed, I'll switch the declaration and call sites to the public type and function, and add the matching androidx.compose.runtime imports at the top of each file.

I'm deliberately keeping the scope narrow. The same blocks are full of other unclear names: composer.Y, composer.h0, composer.q, J0.i_2.e/.d/.c/.f, Y.n_2.q, k0.a_2.d, and the E.* measure-policy factories. Renaming all of them at once would enlarge the change and raise the risk of mapping something wrong. Instead I'm only touching the four runtime concepts that repeat identically in every emission block. Those four are easy to confirm and make the applier guard read as intended. Y.n_2.q for the key-hash write stays as it is for now, even though it sits right next to the updater calls.

The control flow must not move. In the Column case of ComposeLambdas the applier check stays inline, as its comment says. In the Row case it stays in a hasApplier local. In ProductCard the single hasApplier result must still guard both the row and the nested column. The throw null after the invalid-applier call stays, so that the failure path ends even if the helper returns. The equality checks against composer.K() keep their current argument forms. That means the bare int in ComposeLambdas and the explicit Integer.valueOf in NavContent. The order of writes also stays fixed: measure policy, then locals, then the conditional key hash, then the modifier.

The other files that share this pattern need the same treatment. ProductCard, NavContent and ComposeScreenContent all need the imports and renames. Comments that name Y.d.J() or Y.e_2 should be updated to say invalidApplier() and Applier so they stay accurate. NavContent imports j0_2 directly, so that import gets replaced rather than just added to. I'll also grep for any remaining Y.j0_2, Y.e_2, Y.d.J and Y.d.V uses in the other files that follow this pattern. If one is left behind, the file probably still compiles, but the inconsistency is exactly what this work is meant to remove.

For verification, the project must compile with the new types. That is the real check that the mapping is right, because a wrong guess would likely fail to type-check at the instanceof or the set calls. Beyond that, a UI test should confirm the screens render as before. The logo column and the feature row with its three items should still appear, and the product card should still show its radio button, icon and text column. A recomposition test should confirm that an unchanged key hash is not rewritten.